In HouseRecordDao, variables that hold HouseRecordBean objects are named agentBean. That looks copied from an agent DAO and misleads readers about what is being stored. They should be named for house records so the DAO reads correctly, with no change in behaviour.

The DAO maps a HouseRecordBean to ContentValues in toContentValues. It writes houseinfo, agentName, time and count, and it leaves the id out on purpose so that inserts get a new id and updates keep the old one. The batch insert loops over houseRecordBeans inside a transaction and calls toContentValues on each item. Both the mapper's parameter and the loop variable are called agentBean. The name probably comes from a similar agent DAO, and it suggests the wrong bean type, which matters here because one of the columns really is agentName.

I'll rename both to record. That is a local rename only, so callers and the database are unaffected. The column keys, the getters, and the transaction with setTransactionSuccessful stay the same. I'll keep the id-omission comment because it still holds. Other methods in this file that aren't in view may also use agentBean and should get the same rename. No new test is needed; the existing insert and update tests should keep passing.